The button pad's update code walks its buttons with a loop counter kept in a private field called `ui`. That short, cryptic name reads like "user interface" rather than a loop index, so anyone reading the push-counter animation has to stop and work out what it is. The same kind of cryptic counter appears in the number pad's touch handling. I want these counters to have names that say what they are for. This is a readability cleanup only, and button behaviour and drawing should stay exactly the same.

In ButtonPad, the update path branches on GameConstants.gameStatus. In IN_AFTER_GAME it steps from gameButtons up to, but not including, maxButton. Otherwise it steps from 0 up to, but not including, gameButtons and skips PENCIL_IN, whose state comes from pencilInPressed. For each button with a positive pushCounter it subtracts elapsedTime, clamps the result at 0 and redraws the button. The index it uses is the private int field `ui`, which is easy to mistake for something about the interface. NumberPad already calls its matching field `updateIndex`, so reusing that name here makes the two pads consistent. NumberPad's hit-test counter `hti` gets the same treatment and becomes `touchIndex`. While I'm in that file, its constructor parameter `calc` becomes `graphicsConstants`, since it is assigned to `gc`.

I could turn the counter into a loop-local variable, which would be the more usual Java form. The field may have been chosen on purpose to avoid a per-frame local, and making it local would change the class's fields. A pure rename keeps the change as small and reviewable as possible. Every use inside both loops has to be renamed, including the array subscripts, the PENCIL_IN comparison and the drawButton argument, so none still points at the old name. The field is private, so nothing outside the class should depend on it. `hti` is package-private, so I'll search the package for other uses before renaming it.

No behaviour changes, so there is nothing new to test. Existing tests, or a quick manual check, should still show that pressed buttons animate back up, that PENCIL_IN stays driven by its toggle, and that only the solved-screen buttons animate after the game ends.